AppDatabase exposes the same things under several names: the instance as both `instance` and `INSTANCE`, and each DAO under a second name such as `petMaxSizeRepository`. Callers should all use one name for the instance and one name per DAO.

Today AppDatabase keeps a `@JvmField @Volatile` `instance` in its companion. It also has a plain `INSTANCE` property that just reads and writes `instance`. On top of that there are wrappers like `petRepository`, `getPetDao`, `activePetRepository` and `petMaxSizeRepository` that return the real DAOs. PetDownloadListener builds the database lazily with a double-checked lock on `AppDatabase::class` and then reads `petMaxSizeDao()`. It does all of this through `INSTANCE`. I want to delete the aliases and have callers use `instance` and the real DAO methods. I am not keeping both names with one marked deprecated, because the duplicates only cause drift.

Because `INSTANCE` only delegates, the volatile field stays the single store. The double-checked lazy build should behave the same once it points at `instance`. Every other caller has to move too: CropImageActivity, CarePopupFragment, the three copies in BuddyDetailActivity, and the definition that calls `petMaxSizeRepository`. After that, the project needs to compile with no leftover references to the old names.